Every test that extends ServerJobTest has to point the app's domain at the fake server by hand before signing up. That is repeated boilerplate, and a test that forgets it talks to the wrong domain. The server-backed test setup should handle the domain itself.

Right now SyncAdapterTest calls SettingsController.getInstance().setDomain(server.getDomain()) and only then calls AppProcess.signUp. DebugModulesTest, WebFlowModuleTest, ApiServiceTest, OnBoardingCompletionLoaderTest, JournalsJobTest, InboxConversationEditJobTest and CalendarJobTest all have the same line before signing up. Since all of them extend ServerJobTest, the natural fix is to set the domain once in that shared base, probably where the fake server is started, so it applies to every test. Once that is done, each test can drop the call and its SettingsController import.

Before removing anything, I need to check that the base class sets the domain before any test body runs. It must come before signUp, because signup already talks to the server. In CalendarJobTest the clock reset stays where it is. After the cleanup, the tests should still pass unchanged: SyncAdapterTest should still sign up, add a todo on the server and sync it. That shows the domain is still reaching the app. In the same pass, the save-button click followed by an idle wait in several tests can become a single shared save helper.